The Volley requests in these helpers take their HTTP method as a bare 0 or 1. The GET helper and the form POST helper therefore give no sign of which verb they use, so a mix-up is easy to miss. The method should be stated by name, with no change in what gets sent.

In `d`, the GET helper `a` builds an `ApiRequest` with a first argument of 0. The form POST helper `b` builds an `AuthHeaderRequest` with 1. Those are Volley's GET and POST codes, but a reader has to already know the mapping. The doc comments say "GET" and "Form POST", and nothing in the call itself confirms them. I will pass `Request.Method.GET` and `Request.Method.POST` instead and add the `com.android.volley.Request` import. Those constants resolve to the same ints, so behaviour stays the same. I am leaving the trailing `1` on `ApiRequest` and the `1` handed to `ApiResponseHandler` alone. Their meaning is unclear to me, and they are not HTTP methods.

The same magic numbers appear in `CallPutFragment`, `VolleyCookieRequest`, `HeatMapFnO` and `OptionChainRequest`, so I am converting those too for consistency. A test should check that the request from `a` reports GET and the one from `b` reports POST. Since the constant values are unchanged, existing behaviour tests should keep passing.